Several screens take their white colour from the Brightcove video player SDK's resources instead of our own. That ties bracket, score, welcome, my-players and notifications UI to a third-party library's resource set. These colours should come from the app's own white so they don't depend on the player library.

In BracketMatchView, the leading-side branch (when match.leader equals playerIdParam) sets the player name, status and result text to com.brightcove.player.R.color.white. The same pattern appears in PlayerScoreActivity's text helpers and in the status bar setup of WelcomeActivity, MyPlayersActivity and NotificationsActivity. The same file already uses the app's own R for charcoalGrey, so these white references are the odd ones out. They only resolve because the player SDK is on the classpath. If that dependency is removed or changes its resources, these screens break for no good reason.

I'll switch each reference to the app's R.color.white. I need to confirm the app defines a white colour resource, and that it is the same opaque white, so the leading-side text and white status bars look unchanged. I should also search the project for any other com.brightcove.player.R usages. A test of BracketMatchView should pin down that the leader's name, status and result text resolve to white.